StatusManager calls its session flag "loading" (setLoading/isLoading), but the flag really records whether a user is logged in. Readers mistake it for a progress indicator. It should be named for what it means, across every caller and test, with no change in behaviour.

In AppActivityStack, both shutdown paths stop the reader device and call finishAll. They then call StatusManager.getInstance().setLoading(false) before StatusManager.reset. Elsewhere the same flag is set true right after a successful login or registration. It is cleared on logout, on a login-exception error code and after a password change. It gates requests such as settlement, unpaid trades and balance checks, and it decides whether GuideAdapter sends the user to LoginAct. So it is plainly a logged-in state, and "loading" is misleading. I'm renaming the accessors on StatusManager to setLoggedIn/isLoggedIn instead of keeping a deprecated alias. With an alias, the misleading name would stay in use.

Every call site has to move together, along with the test helpers in Jobs and PaymentJobsTest. Comments that say "loading" also need updating, including the one in this file about clearing the flag before reset. Ordering matters: the flag must still be cleared before StatusManager.reset, in both paths. The PostHelper.setEnabled callers elsewhere are being changed at the same time, so I should check that StatusManager itself follows the rename. Tests should confirm that login leaves isLoggedIn true and that logout leaves it false, which redirects protected actions to LoginAct.